The dialog and setting screens look up their views through an indirection object, AppAttrs.ViewIds, and not through the generated R.id constants. This adds an extra layer that has to be kept in step with the layouts, and it hides where each id comes from. The wanted outcome is that these screens refer to their layout ids directly. Behaviour should stay exactly as it is now.

Right now EditNameDialog imports com.misavo.converter.AppAttrs.ViewIds and calls findViewById with ViewIds.btnOkedit, ViewIds.edtEditName and ViewIds.btnCanceledit. The setting fragments do the same through AppAttrs.ViewIds for seek bars, labels and edit buttons. The file already imports vn.com.wes.converter.R for the layout, so the ids can come straight from R.id with no new dependency. I'm switching every lookup to R.id.* and dropping the AppAttrs import in each file. That's more direct than keeping the alias object, which only maps names to the same ids. I'm assuming the ViewIds entries are plain aliases of the matching R.id values. That still needs a check before I rely on it, because if any entry points at a different id, the switch changes behaviour.

The dialog's logic must not move. An empty name still does nothing. OK puts the text under "NAME_FILE" and dispatches with code 1234, and cancel dispatches null with code 124, both with RESULT_FIRST_USER. GifSettingFragment reads "NAME_FILE" back in onDialogResult, so that key has to stay. Once nothing references AppAttrs.ViewIds, I need to decide whether to delete it, and I have to search the rest of the project for remaining uses first. A test should show that tapping OK with a non-empty name updates the file-name label, and that tapping OK with an empty name keeps the dialog open.